When a learner's answer fails the check, the sheet offers Try again. After that, running the code a second time on the same exercise should work just like the first run: the code and its check execute on a fresh page, and a correct answer passes and is saved as solved. Today only a single failing run is covered, on an exercise whose check is one line. We need confidence that a retry really runs again, and that exercises whose check spans several lines, such as "Add it up", reach the runner intact.

Today the session test's run helper reaches into the code executor, takes the WebView held by PythonHeadlessWebView, and checks two things. The page loads file:///android_asset/python/index.html, and once onPageFinished fires, the evaluated script is an AndroidRunner call built from the serialized code and mark. The failing-mark test drives exercise 2 once with a wrong print, checks the console and feedback text, presses Try again and confirms nothing is saved. It never runs a second time, so nothing guards the path a learner takes most often after a mistake.

My guess is that the executor keeps its headless page around after a run and tears it down when the result comes back or the sheet is dismissed. The next run would then go to a view that has already been destroyed and nothing would happen. That still needs checking in the executor. The fix I lean towards is giving every run its own page and destroying a page only once it is replaced. The code also suggests reusing one page and just calling the runner again. I would rather not, because Python globals from the failed attempt, like total, would still be set when the next attempt is checked, and that can make a wrong answer look right.

The multi-line check is a second edge. The mark code of "Add it up" has two assert lines. The line break has to stay escaped inside the JSON string passed to runner.run, otherwise the generated script breaks. Gson also writes = as \u003d, so the expected script strings must use that form. Persistence must still happen only on a pass: Try again after the failure leaves exercise 3 unsolved, and only the passing run marks it solved.

For the test, I add an assertion in the helper that the current view has not had destroy called before it is used, and I switch the failing test to exercise 3. The first run prints 0, the mark fails with "total should hold 7 + 5", and the sheet shows that message with Try again and without Next. A second run with total = 7 + 5 then has to load the page again, evaluate the same two-line mark, show Next and save the exercise as solved. Because the helper looks up the view field each time, it checks whichever page the executor holds for that run.